Every Google connectivity check builds a fresh HTTP client with its own connection pool and threads, so repeated checks waste resources and never reuse connections. The check should reuse one client across calls, and its behaviour and results should not change.

Right now connectGoogleInternet builds a new OkHttpClient on every call. It configures it with OkHttpDns.getInstance(EssentialInfo.application) and then enqueues a request to GOOGLE_CHECK_URL. Each OkHttpClient carries its own connection pool and dispatcher. So repeated checks create throwaway pools and executor threads, and each check probably opens a fresh connection instead of reusing a warm one. OkHttp is designed around one shared client instance.

I'm moving the client to a single property on the UtilsApi object, initialised with `by lazy`. Building it eagerly on the object would be wrong, because EssentialInfo.application might not be set when UtilsApi is first touched. Lazy init delays that until the first check. The default lazy mode is synchronized, so concurrent first calls still end up with one instance. The DNS setup and the main-thread delivery through mainHandler stay as they are. A test should confirm that two successive calls share the same client and that the listener still gets its answer on the main looper.